The activities still wrap each findViewById call in an explicit cast such as (RadioGroup) or (AdView). Now that findViewById is generic, these casts are redundant and the IDE flags every one of them. The view lookups should read cleanly and the warnings should go away, with no change in behaviour.

In SettingActivity, onCreate looks up rgLang, rgUnt, swNot and the AdView, and casts each result by hand to its declared type. findViewById is generic in the API level the project targets, which is probably why the IDE reports the casts as redundant. The target type can be inferred from the field or the local variable, so I can drop the cast and leave the assignment as it is. Adding a typed helper or using view binding would be a larger change than the warning calls for. The types stay as declared, so a view of the wrong type still fails at runtime with a ClassCastException, the same as before.

The same pattern appears in MainActivity, AdviceActivity, TableActivity and DegreesActivity, including rootView.findViewById inside fragments, and I clean those up at the same time. A couple of smaller redundancies, such as String.valueOf around df.format(bmi), can go along with them. No behaviour changes, so compiling and running each screen is enough to check it.